On the login/register screen, a user can tap "send code" or "register" on the register tab and then switch to the login tab before the server answers. When the reply arrives, the register tab's handlers still run against a fragment that is no longer attached. This probably crashes, or carries the flow on into code checking or registration that the user has left. What's wanted is that leaving the register tab mid-request is harmless. The screen stays open, the user is not logged in, and coming back to the register tab and sending a code again still works.

In `SendCaptchaCallback`, `dispatchResult` hides the loading indicator and resets the captcha buttons. To colour `mBtCaptcha` it calls `this.fragment.getActivity().getResources()`. Once the user has tapped `tv_login` and the fragment transaction has run, `getActivity()` is probably null, so that line throws. `onJsonObject` also calls `progressHelper.submitCaptcha` whenever the reply has a `token`, whether or not the fragment is still attached. So a detached register tab keeps driving the code-check step. The register button's reply handler probably has the same pattern, and I still need to check it and any sibling callbacks that reach through `getActivity()`.

I'd rather guard the callbacks than try to cancel the in-flight request when the tab changes. The request is already out, and `dispatchResult` still needs to hide the loading dialog either way, or the screen is left stuck. For the colour I can use `mBtCaptcha.getResources()`, because the view keeps its own context after the fragment detaches. That way the button still ends up in a sane state if the user comes back. The follow-on step is different: `submitCaptcha` should only run while `getActivity()` is non-null, and the same check belongs wherever a reply would log the user in or finish the activity.

The test should reproduce the real race on `LoginRegisterActivity`. A helper clicks the button, immediately clicks `tv_login`, runs `executePendingTransactions` on the support fragment manager, and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. The test first leaves after `bt_captcha`. It then returns to the register tab with a different phone, sends a code, and waits for `AccountRoutes.lastCode` to appear and the captcha button to go disabled, which proves the tab is still usable. Then it fills in the form and leaves after `btn_register`. Finally it asserts that `AppPrefs.isLoggedIn()` is false and the screen is not finishing.